Three layout components in this screen's class, HorizontalScrollArrangement1, VerticalArrangement1 and HorizontalScrollArrangement2, set their BackgroundColor from constants named as though they were white. The value they hold is 16777215, which is 0x00FFFFFF. Its alpha byte is zero, so App Inventor reads it as the colour "None", meaning transparent, not white. The misleading names invite someone to "fix" the value, or to reuse the constant where real white is meant. The names should say what the value means, and runtime behaviour must stay exactly the same.

Today the class declares three static final IntNum fields, WHITE, WHITE_2 and WHITE_3. The static initialiser sets each one with IntNum.make(16777215). Each is passed as the BackgroundColor argument to runtime.setAndCoerceProperty$Ex with the NUMBER type symbol. WHITE goes to HorizontalScrollArrangement1, WHITE_2 to VerticalArrangement1 and WHITE_3 to HorizontalScrollArrangement2. In every case the call sits in both the Init and the InitRepl variant. The value itself is fine. The trouble is only that the name states something the number does not mean.

16777215 is 0x00FFFFFF. App Inventor treats colours as 32-bit ARGB integers, so the top byte is alpha, and here it is zero. That makes the colour fully transparent, which is App Inventor's "None" colour. Opaque white would need the alpha byte set, so its value would differ from this one. A reader who sees WHITE next to an arrangement that shows its parent's background through will either think the arrangement is broken or assume the constant is wrong. I'm probably better off making the name carry the meaning.

I'll rename the fields to COLOR_NONE, COLOR_NONE_2 and COLOR_NONE_3. I'm keeping the numeric suffixes and keeping three separate fields rather than merging them into one shared constant. The rest of the class follows a one-constant-per-use pattern; for example, LABEL_1_TYPE and LABEL_1_REPL_TYPE hold the same string in two fields. Merging would be a separate clean-up with no behavioural benefit. It would also make this change harder to check for equivalence, because the goal is a pure rename.

I also considered changing the literal to a hex form, or building it from named ARGB parts. I'll leave IntNum.make(16777215) untouched so the runtime values are byte-for-byte the same. Instead I'll add a short comment at the first of the three initialisations, the one for COLOR_NONE_3. It will state that 16777215 is 0x00FFFFFF, that its alpha is 0, and that this is App Inventor's "None" colour rather than white. That documents the decimal literal without altering it.

Everything else has to follow the rename. That means the three field declarations, the three assignments in the static block, and the six setAndCoerceProperty$Ex calls across the Init and InitRepl methods of the three arrangements. The fields are package-visible static final members, so I should still search the project for any other references to WHITE, WHITE_2 or WHITE_3 that would stop compiling. I'll also check that no other constant in the class already uses a COLOR_NONE name. These are instance-independent compile-time references, so nothing else about initialisation order changes.

A test should pin down the invariant the comment states. After initialisation, the BackgroundColor of each of the three arrangements is 16777215, and its alpha byte, value shifted right by 24, is zero. It should also cover that the Width of each arrangement is still -2 and VerticalArrangement1's AlignHorizontal is still 3, in both the normal and REPL initialisation paths. That confirms the rename touched names only.